The degree table in Spin.update() is hard to read. The first three rows cast every literal to short one by one, and the last row doesn't. This is noise left over in several places in the codebase, along with unused locals and dead string building. The table should read plainly, and behaviour must stay exactly the same.

In Spin.update(), `degrees` is a short[][] built from an array initializer. Its first three rows wrap every value in a (short) cast, but the fourth row already uses bare ints like 0, 135 and 225 and compiles fine. Java narrows constant int expressions in an array initializer to short when they fit, and every value here is 0, 45, 90, 135, 180, 225, 270 or 315, all well inside range. So the casts do nothing, and dropping them leaves the same values, the same row order and the same 11 entries per row. The indexing by owner.direction and frame stays as it is. I'll leave the odd `0 / this.period` argument alone, because changing it is outside this cleanup.

The same kind of tidying is happening elsewhere too: locals that are assigned and never read, and StringBuffer expressions whose result is thrown away. I'm keeping this change purely cosmetic. A test should check that degrees[d][f] for every direction and frame matches the old table, so the angle passed to GameState.spawnBullet doesn't change.